In the frame adapter, the field that holds the owning FramePanel is named `panelListener`, and its setter is `setPanelListener`. It is not a listener; it is the panel itself, which the adapter asks whether selection mode is on. The misleading name makes the code harder to follow, so the field, setter and comment should be named after what they hold.

Today FrameAdapter keeps a `FramePanel` reference called `panelListener`, set through `setPanelListener`. `getView` reads it twice, both times only to call `isSelectionMode()`: once to decide whether to show the close button for downloaded frames, and once to hide the check mark. Nothing registers or fires callbacks through it, so "listener" misdescribes its role, and the comment warning that it must be set before positions above 0 are bound repeats the same wrong name. I am renaming the field to `framePanel` and the setter to `setFramePanel`, and updating the comment.

The only caller I know of is in FramePanel, which passes `this` right after constructing the adapter. That call has to switch to the new setter, and any other callers still need a grep. Behaviour does not change, including the unguarded dereference that the comment documents. ScenePanelFull has a similar misnomer, a `SceneTemplateManager` stored as `sceneBasicView`, which I am renaming to `templateManager` in the same pass. No new test is needed beyond a clean compile and the existing selection-mode behaviour staying the same.